When a user picks pictures from the gallery for a watch face, the app accepts however many they select, even beyond the remaining image slots. Only up to the remaining count should be processed, so the watch face never receives more images than it can hold.

Today launchGallery receives remainingImageCount but only uses it for logging and to decide whether EXTRA_ALLOW_MULTIPLE is set (true when it is greater than 1). ACTION_GET_CONTENT has no way to cap the number of selections, so a gallery app can return any number of URIs. Later, onGalleryResult turns every URI from getResultUris into a CropDataItem. Nothing there knows the limit, because the count is never kept past the launch.

I'll store the limit in a field when launching and trim the result list in onGalleryResult with take. Clamping with coerceAtLeast(0) matters because take throws on a negative count. If I default the field to Int.MAX_VALUE, a result that arrives without a recorded launch, perhaps after the helper is recreated, is still not trimmed. Whether that case can happen needs a look. A zero limit yields an empty list, and the existing early return covers that. Tests should pin down that N+k returned URIs are cut to N in order, and that zero or a negative remaining count produces no items.